The day-count kind bottom sheet dialog depends on project-local helpers that are out of step with the rest of the codebase. It builds its fragment result with a custom bundleOf from CompatUtils, and it binds each item's view model through a DayCountKindBindings helper object. It should use the standard AndroidX bundleOf and data-binding conventions, matching the other dialogs, so these one-off helpers stop being needed.

Right now DayCountKindDialog imports bundleOf from CompatUtils. In createItemView it inflates a DayCountKindItemBinding and passes it, together with the DayCountKindItemViewModel, to DayCountKindBindings.setViewModel. Other dialogs such as TutorialCompleteDialog are moving to androidx.core.os.bundleOf, so I'm switching this file's import to that as well. The fragment-result call sites should keep working with it, as long as the pairs they pass are compatible. I'd still check that the custom version didn't accept anything extra.

For the item view, assigning itemBinding.viewModel directly is the normal data-binding form, and the static helper adds nothing on top of it. The catch is the new import of works.jubilee.timetree.databinding.viewModel. That symbol probably has to exist as an extension property in the databinding package, or the generated binding has to expose the variable. I need to confirm one of those before removing DayCountKindBindings. A quick UI test should check that the item rows still show their view model state and that selecting one still delivers the fragment result.